On the multi-view screens (Dodardo, QuadActivity and the older DualActivity), leaving before the video players have started can crash the app. It can also leave a player created after the screen is gone. Leaving early, whether by the back button or by tapping mute, should close the screen cleanly and leave no player behind on the destroyed screen.

The multi-view screens seem to start their players with a delay after the screen comes up. If the user presses back, or taps a control such as muteButton1 on DualActivity before that happens, the code probably touches a player field that is still null. The delayed start may also still fire after onDestroy and build a player for a screen that no longer exists. The fix I have in mind is to guard every control and back handler against a missing player, and to cancel any pending start work when the screen goes away. Simply null-checking inside the delayed callback would not be enough, because a callback that fires after destroy would still create a player. QuadActivity's tile selection field is also being renamed to selectedTile, so the comment in ListFragment4 needs to match.

The test should build each of the three activities, act on it straight after setup (back on Dodardo and QuadActivity, mute on DualActivity), then pause, stop and destroy it. It should then idle the main looper for a second so that any posted start would run, and assert that player1 is still null on every one of them.